In the swipe-out detection of the view pager, the field holding the listener is named with a doubled "On" (`_onOnSwipeOutListener`). The local variable for the current touch X carries an underscore prefix, which this class otherwise uses for fields. Both names misread when scanning `onInterceptTouchEvent`-style code and invite mistakes. Please make the naming consistent with its purpose and the class's conventions. Swipe-out behaviour must not change.

Today the pager keeps its swipe-out listener in a private field called `_onOnSwipeOutListener`. That name stutters and does not match the interface `OnSwipeOutListener` or the setter `setOnSwipeOutListener`. Inside the touch handling, the current pointer position is read into `_currentX`. The leading underscore is the marker this class uses for fields such as `_startDragX`, so at a glance `_currentX` looks like persistent state rather than a per-event local. Comparisons like `_startDragX < _currentX` are therefore harder to read than they should be.

I'll rename the field to `_onSwipeOutListener` and the local to `currentX`. The field is private, so every reference lives in this class: the declaration, the assignment in `setOnSwipeOutListener`, the null check, and the two callbacks. All of them have to move together, or the code won't compile. The public setter and the interface keep their names, so callers are unaffected. I'll still search the project for any reflective or string-based use of the old field name, though that is unlikely.

The logic stays identical. On `ACTION_DOWN` the X is stored in `_startDragX`. On a move, a rightward drag on item 0 calls `onSwipeOutAtStart`, and a leftward drag on the last item calls `onSwipeOutAtEnd`. All of this remains gated by `activated` and a non-null listener. A test should pin exactly that: with a listener set, a rightward move on page 0 triggers the start callback, and a leftward move on the last page triggers the end callback. Without a listener, nothing is called.